When a user opens an analysis report, marking it as read can update the wrong person's share record, because the lookup matches on the report alone. The user's unread count then stays wrong, and another recipient's state can change. The report count query also leaves its result set open. The read flag should belong only to the current user, and the count query should release its resources.

Today `updateReportRead` builds a `QFBuilder` filter on `report` only. It then loads a single `eb_analyserpt_user` row from cache and flips `isread` if that row is unread. A report shared with several users has one share row per user, so the first match can belong to someone else. That user's row gets marked read while the current user's stays unread. The fix is to add a `user` = `UserUtils.getUserId()` condition, which matches how `getReportCount` already filters by `fuserid`. I also need to correct the comment, which describes the report-only match. If no row exists for the current user, `load` is null and nothing happens, which seems right for a user the report was not shared with.

In `getReportCount`, the `DataSet` from `DB.queryDataSet` is never closed, which probably holds a cursor or connection. Wrapping it in try-with-resources closes it on both return paths, and the null check still works because try-with-resources skips closing a null resource. A test should share one report with two users and mark it read as one of them. Only that user's row should change, and each user's unread count should reflect it.